The track-info tasks release the MediaMetadataRetriever in confusing, overlapping places. When reading tags fails, the same retriever can be released twice. Each retriever should be released exactly once, on success and on failure, by the code that created it.

Today `readTags` releases the retriever in its own `finally`. Its callers, `RemoteTrackInfoTask` and `AssetTrackInfoTask`, also call `release(retriever)` in their `catch (RuntimeException)` branch. That branch covers failures from setting the data source, before `readTags` runs. But it also catches a `RuntimeException` thrown by `extractMetadata` inside `readTags`. In that case the retriever is released once by `readTags` and again by the caller. Whether a second release is harmless depends on what `release` does, and that still needs a look. Either way, a helper named for reading should not dispose of something it did not create.

I'll make `readTags` a pure reader and move `release(retriever)` into each caller's `finally`. That covers success, an early data-source failure and a tag-read failure with a single call. In `AssetTrackInfoTask` the release goes ahead of closing the file descriptor, in the existing `finally`. I'd rather not keep release in `readTags` and strip it from the callers, because then a data-source failure would leak. The doc comment also drops its "then release it". A test should force `extractMetadata` to throw and check that release happens exactly once and that four nulls come back.